Reopening the player screen while a track is already playing, or paused on the same playlist, restarts playback from the autoplay track or track 0. Autoplay should fire only when the player is stopped, or paused on a different playlist. Current listening should not be cut off.

When the service binds, the code checks autoPlayIndex and then autoPlayPending. It calls playTrackAt with that index or with 0, and then clears both requests. Nothing checks what audioService is doing first. So if the activity is recreated or relaunched with autoplay extras while the service is already playing, or is paused on this same playlist, the listener is jumped back to a fixed track. I want a mayAutoPlay condition: audioService.isStopped(), or audioService.isPaused() with playlist.isSamePlaylist(audioService.getPlaylist()) false. Each playTrackAt call runs only under that condition. The requests are still cleared in both cases, so a skipped autoplay is not retried on a later rebind. I am keeping the existing branch order, where the explicit index wins, rather than reworking it. The same guard goes into the sibling player activities.

Separately, the asset-path code reads playlist.folder even when playlist may be null. I'll treat a null playlist as having no folder. Tests should cover no playback while playing, no playback while paused on the same playlist, playback while stopped, and playback while paused on another playlist.